The after-sales tests stop short of two flows users rely on. On the platform intervention detail screen, nothing checks that a user can open the edit form from the info entry, see the contact prefilled, add a new message, submit it, and then see that message on the detail screen. On the complaint Q&A screen, nothing checks that "取消投诉" from the navbar, once confirmed, cancels the complaint and removes the cancel entry when the page is opened again. Both paths need coverage so regressions in them get caught.

The intervention test currently opens InterventionDetailActivity_, waits for the reason text and then goes straight to the more-content screen. The complaint Q&A test ends after the intervention buttons on the rows settle. Neither covers editing an intervention or cancelling a complaint. I'll extend both tests in place, reusing the flow that already brings each screen up.

For the edit path, I'll click tv_interventiondetail_info and take the started intent from the shadow. I'll build PlatformInterventionActivity_ from that intent and assert that edt_contacts holds "李星". Then I'll type into edt_liuyan, commit, and wait with OrderSession.waitFor until the activity is finishing. Robolectric does not deliver results across activities built by hand, so I'll pass the edit screen's result code back through receiveResult on the detail activity myself. Then I'll wait for the new message text to show up. I'm passing the result this way on purpose: only a refresh from onActivityResult proves the detail screen reloads.

For cancellation, I'll click "取消投诉" in mNavbar and then "确定" in the latest dialog, and wait for the "取消成功" toast. Then I'll rebuild ComplainQARActivity_ from the same intent, wait for the complaint title, and assert that withText finds no cancel entry. The navbar item and the dialog button may not be laid out when the click happens. So I'm making click in Screens settle until withText finds the text, and fail with a "not laid out" message if it never does. MainActivityTest also gets "待发货" and "待收货" mapped to MyOrderActivity_ alongside the other order tabs.